The auto-refill-from-start test does not check what the user actually reads. The tariff refill page only proves that "Everyday" appears, and the success page shows nothing beyond its title. The test should confirm the balance, the next charge date, the refilled amount and the card as displayed, so regressions in those labels get caught.

The test now opens the FAQ's refill button, waits for newRefillContainerFragment and only awaits "Everyday" before picking a card. After the result page it checks the success title and then asserts the stored subscription's type, phone, 3000 amount and card id. None of that covers the shown balance, the tariff line's next-charge day, or how the result page presents the amount and card. A broken format could pass unnoticed. The job test's expected mask also moves to "4400 43** **** 1234", so the displayed mask is probably meant to read the same way.

I'll replace the single text await with a screen.await over screen.texts() that requires "2 500 ₸", "Everyday" and "Next charge: 20 December 2026" together. On the result page I'll require "3 000 ₸" and the spaced card mask. Each check uses takeIf on one snapshot of the texts, so all the strings have to be present at once, and the await keeps polling until they are. Matching exact strings pins the currency spacing and the date wording, and it depends on the fake backend's fixed date.